SDK teardown cannot cleanly reach the shared disposable held in `CommonUtils`. Kotlin stores it in `instance`, typed `Component3`, while the teardown code reads and clears `CommonUtils.disposable` as if it were a plain static field. The holder should expose one field, typed as the SDK's `IBGDisposable`, that Java teardown code can read, dispose and null, so a second teardown does not dispose it again. `CommonUtils` also carries a coroutine channel-copy helper and an HTTP client/survey configuration helper that have nothing to do with general utilities. Those should live elsewhere, and every caller should keep working.

Today `CommonUtils` declares `var instance: Component3?`. Without `@JvmField`, Java sees that property only through `getInstance`/`setInstance`. `SdkTeardownTask` does something else: it reads `CommonUtils.disposable` into a `Component3`, calls `dispose()` if it is non-null, then writes null back. The name and access form do not match the Kotlin declaration, and the type is unclear. Everything else in that teardown, such as `featuresDisposable`, works on a concrete handle. The object also holds `invokeWithContinuation` and `configureSurveyListeners`. The first is a suspend function that writes byte bodies, launches copies on `GlobalScope`/`Dispatchers.Default`, and wraps results in `SessionData`. The second installs plugins on a `ClientSetup`. The first is the only reason for the coroutine imports.

I plan to retype the field as `IBGDisposable?` and mark it `@JvmField`. Java then gets a real static field named `instance`, and the teardown can read it, dispose it and assign null directly. I could instead rename the property to `disposable` and keep accessors. But the teardown code already treats it as a field, and a plain field keeps the dispose-then-null sequence exact with no getter indirection. Typing it as `IBGDisposable` also matches the disposable returned by the SDK's event publisher. The teardown then changes its local to `IBGDisposable sharedDisposable = CommonUtils.instance` and clears `CommonUtils.instance`.

For the two helpers, I take them out of `CommonUtils` and point their callers at `CommonUtilsAlt`. `SuspendContinuation11` calls `invokeWithContinuation(null, null, this)`, passing the continuation explicitly, so the target must stay a suspend function with the same parameter order. `HttpClientConfigurer` calls `configureSurveyListeners(clientConfig, this.engine)`. I still need to check that `CommonUtilsAlt` declares both with identical behavior. That means the byte-body branch closes the channel, snapshot and holder content go through a fresh `DelayedProcessor`, unknown content closes the channel and is returned unchanged, and the section plugin is installed only when headers are not `DisplaySection.None`, followed by `expectSuccess = true`. Once the helpers leave, the `Dispatchers` and `GlobalScope` imports go too. Any other callers of these helpers probably need a search.

Tests should pin down the teardown contract. With a disposable set, teardown disposes it exactly once and leaves `CommonUtils.instance` null. A second teardown must not call `dispose` again. With no disposable set, teardown must not throw. For the relocated helpers, a test should confirm headers of `None` skip the section plugin while the other installs still happen, and that unsupported content closes the channel and comes back unchanged.